The channels test that reorders and deletes channels in a single edit session is unreliable. Finishing that edit sends a set-order request and a delete request, and the two run in parallel, so the final state and the last set-order body depend on timing. The test should check the reorder and the delete separately, so that each outcome is asserted deterministically rather than racing.

Right now the test opens edit mode with btnEdit, moves item 3 to position 2, removes item 4, and closes edit mode. It then waits for serverChannels and the left menu names to match the expected list. After that it checks the last channel/delete body, and checks three things about the last channel/set-order body: the first channel_id is the moved channel, "-997" does not appear, and the deleted channel's id does not appear. Because closing one edit fires the set-order and delete requests in parallel, the last set-order body and the server order depend on which request lands first. So the assertion that the deleted id is absent from the order cannot be relied on.

I am splitting the test into two edit sessions. The first edit does only the move. I wait for cached() to equal the reordered list, then check serverChannels and the set-order body's first channel_id, and check that "-997" is absent. The second edit does only the removal. It keeps the existing checks: the row disappears at once, the server and menu converge on the final list, the delete body has the right id, and cached() matches. The check that the deleted id is missing from set-order goes away, because no order request is expected for the deletion. I also have to build `want` before the first edit and then shrink it in place.